On the OTP code entry screen of the number-porting registration flow, the loading state can't work. The screen's layout has no loading view or separate content group of its own, yet the loading handler still tries to show one and hide the other. Progress should be shown by the registration base the screen sits on. In the same result handler, the "find user by msisdn" lookup and the service-message callback should hand back standard types that their consumers can use directly.

This function switches on a kind. For kind 0 it queries Realm for a UserInfo whose msisdn matches and takes findFirst. On a hit it returns jb2.e wrapping a detached copy, and on a miss it returns lb2.b. What those two stand for is unclear. For kind 1 it takes the fragment's binding and sets loadingView to VISIBLE (0) or GONE (8) from the Boolean. It sets contentGroup the opposite way. The code screen's layout has neither view, so that path can't be right. The registration base already owns the progress indicator, so I'll pass the flag to the fragment's toggleProgress and not rebuild exclusive visibility against views that aren't there. Kind 4 casts its target to vk2 and invokes it with success and message.

For kind 0 I'll return java.util.Optional: of the copied object on a match, empty on a miss. copyFromRealm should probably never yield null, so Optional.of is fine. I still need to check that whoever consumes this result expects an Optional now. For kind 4 I'll cast to Kotlin's Function2, which matches how MultiActionFunction3 invokes its ServiceMessage listener. The callers that build this function with kind 4 need a look to confirm they pass a two-argument lambda. Tests should pin down four things. True turns the base progress on and false turns it off. An unknown msisdn yields an empty Optional. A known msisdn yields a present, detached copy. The callback receives exactly getSuccess() and getMessage().